The entity container's lookups of action and function imports by name rely on newer stream APIs, so the adapter does not compile on the older Java release it is meant to support. They should work there while still returning the matching import as a list.

Right now `getActionImports(name)` and `getFunctionImports(name)` in `CdsServiceEdmEntityContainer` wrap the single-name lookup with `Stream.ofNullable(...).toList()`. `Stream.toList()` only exists in newer JDKs, so this is probably what blocks compiling at the lower language level. The simplest option the code suggests is to wrap the result of `getActionImport(name)` and `getFunctionImport(name)` in `List.of(...)`. That call is available on the baseline and lets me drop the `java.util.stream.Stream` import from this class. Other `.toList()` uses elsewhere, such as in tests, need the same check.

The edge case is an unknown name. The single-name getter probably returns null, and `List.of` rejects null elements. So unlike `Stream.ofNullable`, which gives an empty list, this would throw. I still need to check how Olingo calls these methods before settling on that form, and either guard the null or confirm it is never reached. A test should pin down that a known import such as `submitOrder` comes back as a one-element list, and what happens for a name that does not exist.